The chat test checks which side each message sits on by reading raw window coordinates and adding widths by hand. The other layout tests are moving to one shared way of measuring where a view sits. This check should use that same measure, so position assertions are consistent and easy to read.

Right now the test fills two int arrays through getLocationInWindow on the rider's and the driver's message. It compares the left edges, then adds each view's width to get the right edges. The check is correct, but it is hand-built. The same pattern shows up in the map pick, notifications and wallet tests, and there it is being replaced with AppRun.reach, which returns a Rect. The wallet test even used getLocationOnScreen rather than getLocationInWindow. That mix is the real reason to settle on one helper.

I'll take AppRun.reach of both views and check that the rider's rect has a larger left and a larger right than the driver's. This is the same condition as before, with the arithmetic folded into the rect. reach probably measures from the same origin for both views. If so, the relative comparison still holds, though I should check what coordinate space it uses. The assertion message stays the same, and the assertLaidOut call still guards against views with zero size.